The duplicate-suppression tests for push messages and background sync don't prove what they claim. Delivering the same message twice and seeing one notification would also happen if the second delivery simply re-posted and replaced the first. We want these tests to fail whenever a repeated message, a repeated alert id or a repeated sync posts anything, so real deduplication is actually guarded.

Right now the first test in SelvevioFirebaseMessagingServiceTest calls onMessageReceived with the same push (message_id "m-1") twice and then asserts exactly one notification. The alert-9 test sends a second message with id "alert-9" and asserts the count is still 1. NotificationSyncManagerTest runs doSyncWorkDirect twice and expects 2. A count that stays the same doesn't separate "skipped" from "posted again under the same notification id and replaced". That is probably the case here, since repeated deliveries likely produce the same id. So these assertions would probably pass even with deduplication broken.

I'll keep the first delivery and its checks on title, text and the deep_link extra. Then I'll call cancelAll on the NotificationManager, deliver again, and assert zero notifications. An empty tray after a repeat can only mean nothing was posted. For alert-9, isNotificationAlreadyShown is already asserted, and the repeat then has to leave the tray empty. The later message with a blank title and no id still has to show under the fallback name. The sync test needs the NotificationManager import. I'd rather do this than compare notification ids, which would tie the tests to how ids are built.